When the auto-fix dialog is triggered several times in a row, each earlier call leaves its delayed dismissal pending, and cancelling the auto-fix removes only the newest one. An older dismissal can still fire and close the dialog unexpectedly. Repeated calls should leave only one pending dismissal.

Right now each call in AutoFixLogic first returns early if the Activity is finishing. Otherwise it builds a new autoFixRunnable that dismisses autoFixDialog, replaces the handler field with a fresh Handler, and posts the runnable with a 2000 ms delay. Because both fields are overwritten, applyAutoFixCancel can only ever reach the latest handler/runnable pair. Runnables posted by earlier calls stay queued with no reference left to them, so they still dismiss the dialog about two seconds after those earlier calls. The existing comment even says cancel only covers the latest call.

The fix is to call handler.removeCallbacks(autoFixRunnable) while the fields still point at the previous call's pair, before reassigning them. A null check covers the first call, when there is no handler yet. That way at most one dismissal is pending, and applyAutoFixCancel needs no change. I considered reusing a single Handler, which would also work, but clearing the old post first is the smaller change. The comment gets updated to match. A test should call the method twice, then cancel, and check that the dialog is not dismissed after the delay. It should also check that a single call still dismisses it after 2000 ms.